The campaign builder operations depend on names that no longer describe what they do. The business mapper actually maps plan data, not profiles. The loyalty rewards dependency is named after a delegate implementation rather than the capability callers use, which is fetching a list of reward models. A flag passed when building the plan purchase is named as if it triggered a check, when it only says whether the plan is free. The campaign builder should keep behaving exactly as it does now, with its dependencies and arguments named after their roles, so the code is easier to read and reuse.

CampaignBuilderOperations takes a BusinessProfileMapper and stores it as businessProfileMapper. It also takes a LoyaltyRewardsItemsDelegate and implements that same type through Kotlin's `by` delegation, so every rewards call on the operations object goes straight to the injected delegate. Near the end of the class, a builder call receives planVM.isFree through a named argument, shouldCheckFreeCall. None of these names matches what the code does: the mapper works with plans, the rewards dependency is a source of reward models, and the argument only passes along whether the plan is free.

For the loyalty side, I want a small interface, LoyaltyRewardsSource, in the loyalty_presentation delegate package. It has one suspend function, getRewards(showTitles: Boolean = false), that returns a List<RewardFeatureModel>. The class will take and delegate to that interface instead of the delegate type. I could keep depending on the existing delegate type and only rename the constructor parameter, but then the class would still be tied to an implementation-flavoured type. It probably carries more than this class needs, which I still need to confirm. A narrow interface makes clear that the operations object only exposes fetching rewards, and it is easy to fake. I'll keep the parameter name loyaltyRewardsItemsDelegate for now so the rest of the class needs no edits. The mapper rename to BusinessPlanMapper is a type swap only, and the field keeps the name businessProfileMapper.

Other code has to change with this. The adviews mapper class needs its rename. The existing rewards delegate has to implement LoyaltyRewardsSource. The purchase builder's parameter becomes isFree. The DI wiring has to supply the new interface. Any callers that use rewards members on CampaignBuilderOperations beyond getRewards would break and need a look. The default showTitles = false must stay identical, or callers that omit it would change behaviour silently.

Tests should pin down that getRewards on CampaignBuilderOperations forwards to the injected source with the same showTitles value, including the default. The built purchase object should carry isFree taken from planVM.isFree. The existing campaign params tests should pass unchanged with the renamed mapper.